A CodeClock built with the two-argument constructor has no button. It ticks without trouble, but when the countdown ends it crashes because onFinish sets text on the missing button. A buttonless clock should run to the end and simply report that it is no longer running.

The two-argument CodeClock constructor leaves mButton null. Its Javadoc says onTick skips text updates in that case, and onTick does guard the button. onFinish does not: it sets runFlag to false and then calls mButton.setText("重新获取") unconditionally, so a buttonless clock throws a NullPointerException at the end of its countdown. I will wrap that setText in the same null check onTick uses, and I will keep the runFlag reset ahead of it so the flag clears whether or not a button exists. I'll also update the constructor's Javadoc to say that both onTick and onFinish skip text updates. Requiring a button in every constructor would be the other fix, but it would break the reason that constructor exists.

The test is a Robolectric one in LoginTest. It builds a CodeClock(2000, 1000) with no button and calls startClock. It then idles the main looper for three seconds, which is past the two-second countdown, so onFinish actually runs. Finally it asserts that isRunFlag() is false. That pins down both things I care about: onFinish no longer throws, and the flag still clears without a button.